In the homework comment rule screen, submitRule and uploadFile declare local values that add nothing: a copy of the settings id that just shadows the field, and a token and timestamp computed for the upload. They clutter the methods and mislead readers. These should go, with behaviour unchanged.

In submitRule the method starts by copying this.hmwkSettingsId into a local of the same name, with a comment saying it was read from the intent. That local only mirrors the field and shadows it. Any later use in the method reads this local rather than the field, which is probably the same value, unless something in submitRule reassigns the field first. I still need to check that. In uploadFile, a token is fetched from PrefsUtils under "token" and a timestamp in seconds is computed before the file name is split out of imagePath. Neither seems to feed the upload. If either were referenced later, the method would stop compiling without it, so the build will confirm this.

I am deleting the declarations rather than renaming the shadowing local or wiring token and timestamp into the request. Either of those would change what gets sent, and this task is only about clarity. Nothing else in the file needs to change. A test should pin down that submitRule still sends the same settings id, and that uploadFile still derives the file name from the last "/" segment, using the whole path when there is no "/".